The media model classes guard each setter with a call to an unclear helper, e.c.a.b_2.b, instead of the standard Kotlin null check. This makes the models hard to read and tied to something nobody recognises. Every setter should keep rejecting a null value with the same parameter label, but through the ordinary Kotlin runtime check. Separately, some callers need to read a media item's kind ("movie" or "tvseries") as its video type, and MediaItem offers no accessor under that name. This matters because those callers cannot work with the model as it is today.

Right now every setter in MediaItem (setSubtitle, setEpisodes, setType, setSeasons, setThumbnail, setTitle, setVideoId, setRating, setYear) calls e.c.a.b_2.b(value, "<set-?>") and then assigns the field. The shape of that call, a value plus a label, matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull exactly. I can't tell what b_2.b really is from its name, and GenreItem, ImageCard, VideoRef and CommentItem use the same idiom. So I'll do the same swap in all of them rather than leave a mix. ImageCard keeps its "img" and "title" labels, and the setters keep "<set-?>".

I considered Objects.requireNonNull or removing the checks altogether. requireNonNull would change the exception type and message callers may see. Dropping the checks would let nulls into fields that getters hand out as non-null. The Intrinsics call keeps the Kotlin-style contract and label strings unchanged. This needs kotlin-stdlib on the classpath. It is probably already there because MessageHelper is Kotlin, but the dependency and its version still need a look, since newer Kotlin releases treat checkParameterIsNotNull as legacy.

For the type, setType's comment says MoviesLoadListener stores "movie" or "tvseries" there, and an existing getter already returns this.type. I'll add getVideoType returning the same field rather than renaming that getter, so existing callers keep working and the new callers get the name they expect. Both getters must return the same value. I won't add a second field, which could drift out of sync. setEpisodes is documented as keeping the caller's list object itself, and the null check must not change that: no copying.

A test should check that each setter throws on null and stores a non-null value unchanged. It should also check that getVideoType and the existing type getter agree after setType("tvseries"), and that the list passed to setEpisodes is the same instance getEpisodes returns, so later changes to it show through. The same null-rejection check is worth repeating for GenreItem, VideoRef, CommentItem and the ImageCard constructor.